The navigation setup in ProviderAction, which wires a NavHostFragment to its controller, is hard to read and maintain. It builds the view-model provider, the dialog and fragment navigators, and the restored back-stack entries through opaque single-letter types such as r_2, f3.d_2, f3.f_2 and d3.k. Nobody can tell from this code which navigator is being registered or what the restored parcelables are meant to be. I want the code to use clearly named types so its intent is plain, with the same runtime behaviour: the same navigators registered and back stacks restored the same way.

Today the block takes the navController's viewModelStore and builds a provider through android.support.v4.media.session.r_2 with d3.q_2.u and R1.a_2.b. It does this twice: once up front, and once after the check that throws "ViewModelStore should be set before setGraph call". It then registers two navigator objects built by f3.d_2 and f3.f_2 on navController1.u_3, and when restoring saved state it casts each parcelable into ArrayDeque<d3.k> per id. A saved id with no matching array is skipped. Because of these names, a reader can't check whether the dialog navigator is added before the fragment navigator, or what the back stack actually holds.

I plan to swap each unclear constructor for the type it clearly stands for. The first becomes a KeyedViewModelProvider in a viewmodel package, taking the same store, key and factory arguments. The two navigators become androidx.navigation.fragment.DialogFragmentNavigator and FragmentNavigator, keeping the same argument lists and the order of the u_3.a calls. The restored entries become NavBackStackEntryState. NavHostFragment now comes from the project's own navigation package rather than androidx. I'm keeping the fully qualified names inline instead of adding more imports, because the file already mixes packages and I want the edit narrow. I'm also leaving the odd fields d3.q_2 and navController1.o alone, since renaming them reaches into other files.

Other files need matching changes. The viewmodel and navigation packages must exist with these signatures. Whatever writes the saved state must store NavBackStackEntryState, or the cast throws at restore time. The fallback id 2131362339 stays as it is. A test should restore a saved bundle and confirm each id's deque holds the entries in their original order, that an id with no array gets no map entry, and that both navigators are registered.